The adapter builds its KEYS list through fo.b_2.a0. That helper has an unclear name and does not say what it returns. Its sibling adapters have the same problem. Readers need the one-key list to be built through a call whose meaning is obvious, with "getUserRegistrationStatus" still the only key.

GetUserRegistrationStatusAdapter is a singleton. Its static initializer sets INSTANCE and then builds KEYS by passing the single field name "getUserRegistrationStatus" to fo.b_2.a0. Judging from its use, fo.b_2.a0 probably wraps one element in a List, and b0 probably does the same for an array. Nothing at the call site confirms this, so anyone reading the adapter has to go look at the helper. I'll call the standard Kotlin CollectionsKt.listOf with the same string and import kotlin.collections.CollectionsKt. The sibling adapters get the same treatment so they all read alike.

The key's spelling must not change, because the reader matches fields by name against KEYS. A read-only list is enough, since KEYS is only read. I still need to check that nothing casts it or mutates it. A test should check that KEYS contains exactly "getUserRegistrationStatus" and that parsing a response with that field still fills in the result.